When running rule-based out-matching from the view on a bill whose entry carries a lot master-file field, the matched rows do not get their lot master file filled in correctly. Each matched row should point to the lot record that matches its lot number and material, and it should be the one created by the row's organisation rather than a same-numbered lot from another org.

In MatchingRuleOutHandler, the lot master-file lookup joins a temporary dataset of matched rows (tempDataSet) with lotMainFileDataSet. It optionally joins on entry_orgid to createorg, then picks the result columns with select(left, right). The arguments are in the wrong order today. The lot master-file field names are requested from the left side and invaccId from the right, but invaccId belongs to the left dataset and the lot fields belong to the right. So the lotReturnMap built from the result probably never carries the right lot ids, and the entry's lot field stays empty or wrong. The fix is just to swap the two arrays: invaccId comes from the left and the row-meta field names of lotMainFileDataSet come from the right. Nothing about the join keys needs to change.

For the test, I set up a lot master-file type and a config on the bill form. The config maps billentry.lot and returns the number from billentry.lotnumber, with uniqueness control 3. I insert lots L1 and L2 for material 61 under org 100, plus a decoy L2 under org 999. Matching with only row 0 selected must give entry rows 0 and 1 lot ids 701 and 702. That proves the write-back happens and that the org condition picks the right L2 instead of 703.